On the unsent burials screen, a successful submit can delete and remove the wrong burial record. This happens when other rows were removed between sending and getting the reply. The record that was actually submitted should be the one dropped, both from storage and from the list.

Right now `BurialSubmitCallback.onResult` works on the item at `clickListener.position` when the server answers with success. It calls `delete()` on that item and then removes that index from `adapter.items`. That position was captured when the row was clicked. If another callback finishes first and removes an earlier row, the list shifts. The stale index then points at a different burial, or past the end of the list. So the unsent record we just sent can stay behind while a neighbouring one is deleted without being sent.

My fix is to capture the `ClassBurial` object itself in the constructor, while the index still matches the list. `onResult` then deletes that object and removes it by reference. I'd rather hold the object than try to adjust indices, since identity is what matters here. I'm assuming `remove(Object)` resolves to removal by element; with a `ClassBurial` argument it should, but it needs a quick check. The awareness and add-patient callbacks have the same flaw and get the same treatment. A test should start two submits, complete the later-positioned one second, and assert that each removes its own record.